The grid "une" cell classes inflate their inner layouts using hard-coded numeric resource IDs instead of the generated resource references. These numbers silently break whenever the resource table is regenerated, for example after adding, removing or renaming a layout. The inflation should refer to the named layout resources, so the cells keep loading the right views and the code shows which layout each one uses.

In ArticleListGridUneCell3, each of the three constructors calls super, finds R.id.container, and inflates a layout into it. The layout is given as the literal 2130903060. Nothing ties that integer to an actual layout. If the R class is rebuilt and IDs shift, the cell either inflates the wrong layout or crashes at runtime, and the compiler can't catch it. The fix is to pass R.layout.article_list_grid_une_cell3 in all three constructors and leave the container lookup and the attach-to-root flag as they are. I'm keeping the repeated inflate in each constructor rather than factoring it into a helper, so the edit stays a pure reference swap.

The same literal pattern appears in the sibling cells. UneCell1 uses 2130903058 and UneCell2's InnerCell uses 2130903059. GridCell2 uses one layout literal and two dimension literals chosen by showThumb. All of these get named equivalents. I still need to check that each named resource exists and resolves to the intended layout or dimen. A simple instrumentation check is to build each cell and confirm that views initUI looks up by id are present under the container.